The theme sync coroutine and several settings screens that share a coroutine scope type their scope as a project-local `CoroutineScope2`. The unit value also shows up under a cryptic name (`zs9.a`) in places. So these classes don't line up with the standard Kotlin coroutine and stdlib types that the rest of the app and the library APIs expect, which makes them hard to read and awkward to wire together. The scope should be the standard kotlinx `CoroutineScope` and the unit value should be `kotlin.Unit`, with no change in behavior.

Today `ThemeSyncCoroutine` stores its scope as `CoroutineScope2`, takes one in its constructor, and casts the first argument of `invoke` to `CoroutineScope2` before calling `create`. It already refers to `SuspendLambda`, `Continuation` and `Unit`, but the file has no imports for them. The same local scope type is threaded through `ThemeSettingsContent`, `SkinSettingsScreen` and `ViewModelLaunchAction` as a field or constructor parameter. `SkinSettingsScreen` also returns `zs9.a` on the early skip path where other code returns `Unit.INSTANCE`. I'm treating these as aliases of the real kotlinx and stdlib types, though whether `CoroutineScope2` adds any behavior of its own still needs a look.

The fix is to use `kotlinx.coroutines.CoroutineScope` directly and import `kotlin.Unit`, `Continuation` and `SuspendLambda` explicitly. A wrapper or adapter around `CoroutineScope2` would keep the odd type alive and add indirection, and nothing here needs that. Because the scope is passed between these classes, the rename has to be consistent everywhere: field types, constructor signatures, local variables and the cast in `invoke`. If any caller still passes a `CoroutineScope2`, it won't compile, so I need to search for every remaining use, including in files not covered here. In `ViewModelLaunchAction` the launch should go through `BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart`, which is why those imports are needed.

Behavior should stay the same. `invoke` should still create the coroutine, run it, and return `Unit` rather than a suspension marker. A useful test builds `ThemeSyncCoroutine` with a real `CoroutineScope`, calls `invoke`, and checks two things: the result is `Unit.INSTANCE`, and a theme application is started only when the chosen theme differs from the current one.